Signature names come back from AcroFields in an order that does not follow the document revisions in which the signatures were added. Validation and timestamp lookup depend on that order, so they can pair the wrong signature with its document timestamp. Signatures should always be listed in revision order.

PdfSignatureService uses acroFields.getSignatureNames() in two places. The first is in validation, to check that the document has any signatures. The second is in a loop that reads each signature dictionary and leaves out entries whose /Type is DOCUMENT_TIMESTAMP. PDFUtil does the same, and its getFirstDocumentTimeStampName walks the name set up to the given signature and then looks for the next timestamp. That only works if the iteration order follows revisions. The raw AcroFields order probably follows field-dictionary layout rather than when each signature was applied.

I'll add one shared helper, SignaturePDFUtil.getSignatureNames. It sorts the name list with acroFields::getRevision and returns a LinkedHashSet so the order is kept. I'd rather do this than sort at each call site, so every caller in both classes gets the same order. Since the helper returns Set<String>, the unchecked cast in the loop goes away. A test should build a document whose field order differs from its revision order and check that names, and the timestamp found after a given signature, follow the revisions.